The grayscale conversion in DrawView darkens or washes out the picture instead of keeping each pixel's brightness. A pure red pixel should come out at about 76 in every channel, as the comment says. Today it does not, because its alpha also depends on brightness.

The ColorMatrix is four rows of five, and the fourth row sets the output alpha. That row copies the luminance weights 0.3R + 0.59G + 0.11B, so alpha becomes the pixel's brightness. Dark pixels turn nearly transparent and pure red becomes partly transparent. When drawBitmap composites that onto the canvas, whatever is underneath shows through. The gray channels are correct, but the stored value is not the 76 the comment promises. The target is probably RGB_565, which drops alpha, so the blend is baked in.

The fix is to make the alpha row the identity, 0, 0, 0, 1, 0, so source alpha passes through unchanged and opaque pixels stay opaque. The three colour rows stay as they are. A test should draw a pure red opaque bitmap through DrawView and check that each channel lands near 76, allowing for RGB_565 rounding. It should also check that a black pixel stays black rather than taking the background colour.